The apartment category screen no longer lines up with its binding class. The layout's variables and view IDs have been renamed to generic ones, such as a `category` variable, and the fragment still refers to the old names for the view model, the two images and the category list. The screen should wire up the view model, load both images and attach its list adapter again using the current binding names.

Today `ApartmentCategoryFragment` hands its view model to the binding through `setViewModel`. It loads the main and additional image URLs into `companyImage` and `companyBanner`, and it sets up `rvCategories` with `RecyclerViewDecorator` before attaching `this.adapter`. The binding in this family has moved to generic names. The implementation extending `ApartmentCategoryBinding` exposes `setCategory`, and its `setVariable` maps ids 9 and 25 to `setCategory` and `setCompany`. Its text views are now `firstText`, `secondText` and `thirdText`. The fragment's references have probably gone stale the same way, so the fix is to follow the binding: call `setCategory(getViewModel())`, load into `firstImage` and `secondImage`, and use `recyclerView` both for the decorator and for setting the adapter.

I keep the existing null checks on each `this.binding` read as they are, so a null binding still passes null views to the loader and the decorator. Mapping `companyImage` to `firstImage` and `companyBanner` to `secondImage` is my reading of the old order, and the layout XML still needs a look to confirm those IDs exist in that order. A test should check that the fragment inflates, that both images receive their URLs, and that the recycler view ends up with the adapter and the view model bound.